Notifications whose image is a web address show no picture. Only images the device can open locally appear. Also, a picture from an earlier notification can show up again on a later message that has no image, in place of that message's text. Web images should appear, and each notification should show only its own picture.

Right now, whenever imageUri is non-null, the code passes it to MediaStore.Images.Media.getBitmap through the content resolver. That works for content URIs, but the resolver can't open an http or https address. The load fails, the failure is ignored, and the notification keeps the big-text style. The second problem comes from notificationImage, which is a field that nothing clears before a load. A message without an image therefore reuses whatever bitmap the previous message left there. The tests have been hiding this by nulling the field in a @Before.

I'll clear notificationImage at the start of each load. When the scheme starts with "http", which covers https too, I'll open a stream on the URL and decode it with BitmapFactory. Every other scheme keeps using the content resolver. I'm not pulling in an image library for one fetch. onMessageReceived probably runs off the main thread, so a blocking read there should be acceptable. If decodeStream returns null, the notification stays big-text, as it does for any failed load.

The test should serve a real PNG from a loopback HttpServer and check a pixel of the big picture. It should then send a message with a body and no image and confirm the big text comes back. Each receive needs to cancel earlier notifications first, and the @Before reset has to go so the stale-image case is actually exercised.